Comments in this activity, and in many other classes, refer to a check called "u1". No such name appears in the code. The actual call is StringUtils.isTrimEmpty. Readers cannot tell what the comments mean, so the comments should name the real method.

In this activity, two comments mention "u1". One explains when the fail-reason suffix is added to the "审核未通过" tip. The other explains when the image preview and the button update after a photo is picked. Both guard conditions actually call StringUtils.isTrimEmpty, negated. "u1" is an unclear label that points nowhere, so a maintainer reading the comment has to guess what it means. I will replace "u1" with StringUtils.isTrimEmpty and keep the rest of each sentence as it is. That keeps the "flag" and "passes" wording consistent with the negated calls.

No behavior changes. The conditions and the strings stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same label shows up in comments across observers, callbacks, listeners and activities. I need to search the whole project for every remaining "u1" and fix them together, so the terminology stays uniform.